The instance tests cover linear flows but nothing about call activities or countersigns, even though both write their own records: a sub-instance tied to its parent, and per-voter sign rows grouped by batch. Three things need checking. A call activity should leave a sub-instance with its own assigned task. Each countersign task should have exactly one voter, and the batch should show as a single history row. A draft should report an empty action status. The deploy-and-start helpers are also copied, with small differences, across several test classes, and some tests insert instance rows by hand instead of starting a real process. These should share one path.

The instance test class has its own helpers. `deploy` wraps a process body in BPMN, saves the definition in test status, deploys it, saves a setting and returns "d" plus the key. `start` starts the process as user 2 and returns `newest`, which picks the highest ID_ across BPM_INST and BPM_INST_HIS for the definition. The office test has a second `start` that saves without test status, never checks the deploy result, never saves a setting, and looks the instance up by PROC_DEF_KEY_ with no ordering. The form-history test inserts a BPM_INST row and a W_EXPENSE row by hand to fake a linked instance. That is three ways of getting an instance, and only one of them asserts that the start actually worked.

Before adding harder scenarios I want one trustworthy way to deploy and start. So I'm moving `deploy`, `start`, `newest` and the JdbcTemplate into BpmTestBase as protected members, with the assertions included, and deleting the local copies and the now-unused JdbcTemplate imports. In the office test each call becomes `start(deploy(key, TWO, ""), "")`. I could have kept the office variant and made it smarter, but the instance-test version already checks the deploy state and the "流程启动成功" message, so that's the one to keep. The form-history linked-instance case should start a real expense process, using `InstanceTest.TWO` with the expense form settings and data carrying `leaveInst` = fhI7. The assertion then compares against the id that was actually started, not a made-up "fhI7post". This keeps the test honest about how the instance service writes its rows.

For the new scenarios I'm writing a builder that deploys a small sub-process i16s (a single task `sub` for candidate 3). It then deploys a parent flow: fill, a parallel fork into approve, sign and call, and a join before the end. `sign` is a parallel multi-instance with a loop cardinality of 2, and its node setting lists employees 2 and 3. `call` is a callActivity on i16s. Each test deploys the builder under its own key, i16a or i16b, so the two tests don't share instances. Redeploying i16s each time goes through the same save/deploy path, so it should be harmless.

For the call activity, the test should pin down the following. Exactly one BPM_INST row has PARENT_INST_ID_ equal to the parent. That row has PROC_DEF_ID_ di16s and CREATE_BY_ 2, so the creator is inherited from the starter. Its only task assignment is `sub` to employee 3. `flowHistoryCallSub` for node `call` returns one sub-instance whose history statuses are start then pending. Using `queryForMap` makes the single-row expectation explicit.

For the countersign, BPM_TASK_SIGN should hold executors 2 and 3 for the instance. The two `sign` tasks in BPM_TASK_ASSIGN should have one executor each, 2 and 3, rather than both voters on every task. All sign rows should share one batch, since `SELECT DISTINCT BATCH_` via `queryForObject` fails if there are several. `flowHistorySign` for that batch should return two entries. `flowHistory` for the instance should collapse to start, pending, pending: the start, approve, and the sign batch as one row.

Smaller gaps go in alongside. After `saveDraft`, `getActionStatus` for the draft's BIZ_KEY_ should return an empty string, not null or a stale value. In the foundation test, saving a guide a second time should replace the context. Whether the services already meet all of these expectations still needs a look as I run them. If they don't, the fixes belong in the service code and not in looser assertions.